In the 派遣同工同酬+补差价（折小时工） salary structure, adding a new pay period (for example choosing 时薪) does not give it the right start date. A new period should start the day after the last existing period ends. Today its start comes from the chosen menu entry instead. That breaks the chain of periods users expect and forces them to fix dates by hand.

In showSimpleBottomSheetList, the click handler takes items.get(position) as the map that supplies "cradio2" and "text3" for the new row's start date. Those items come from adapter.getChooseList4(), which is the list of sheet labels, not the adapter's rows. So the start date is read from whatever sheet entry was tapped, not from the last pay period. The nearby comment says the new start should be the day after the previous period's end, and the class doc claims rows follow on from one another. The code does neither. The fix is to take the map from adapter.arraryMap.get(adapter.arraryMap.size()-1). The chosen position then only decides the row's mode, which the position==0 branch already switches on. I don't want to rebuild getChooseList4 to carry row data, because it exists to produce labels.

If the last row has no "cradio2", the existing branch still gives an empty start. I assume the list is never empty, since initView always adds a 时薪 row first; that is worth confirming. The class doc and the comment in showSalaryModels also need rewording. A test should set the first period's start and end to today, add a 时薪 period, and check that the new row's tx_temp2 shows tomorrow's date.